Sorting a list of bookmarks crashes when any bookmark has no date-time, or has one that is not in yyyy-MM-dd HH:mm:ss form. Undated bookmarks should not break the sort. They should sort after all dated ones, and dated bookmarks should keep their newest-first order.

Right now compareTo calls another.getSortedDate().compareTo(this.getSortedDate()) directly. The existing comment admits that getSortedDate returns null when the dateTime is missing or malformed, so the sort throws a NullPointerException. getSortedDate also passes mDateTime straight into sortedDate with no null guard. For a null field that probably ends up as null through the catch, but it is clearer to return null up front. I'll add that check and make compareTo handle nulls itself.

I considered dropping undated bookmarks or treating them as the epoch. Null-last ordering keeps them visible and keeps the comparator consistent, so I'm going with that. If both dates are null the result is 0. If only one is null, that bookmark is greater, so it goes last. If both are dated, the existing reverse comparison stays. Tests should cover a mixed list sorting without a crash, with undated items last and dated ones newest first, plus two undated items comparing as equal.